The chat toolbar's call buttons (regular audio, video, Telemost audio and Telemost video) get their accessibility content descriptions through ComposeLazyList.setContentDescription. ComposeLazyList is a helper whose name and scope have nothing to do with menu items. The menu binder ends up depending on an unrelated utility just to set a description on a MenuItem. The binder should set these descriptions through the standard AndroidX menu compatibility API. The behaviour screen-reader users get must not change, and each button must keep its current string. This removes a confusing dependency and fits a wider cleanup of such helpers.

In TimelineMenuBinder, each call-related menu item is looked up, given a show-as-action value, and then passed to ComposeLazyList.setContentDescription with a string from StringResourceIds5. The regular audio button uses toolbar_call_button_private_chat_content_desc. The Telemost audio button uses toolbar_call_button_group_chat_content_desc, and a comment notes that deliberately. Both video buttons use video_call, which is also their title. The need here is not a bug in behaviour. The binder is borrowing a catch-all helper whose name tells a reader nothing, for a job the support library already does.

Related work elsewhere replaces the same kind of helpers with the real library call. Tinting on ComposeLazyList moves to the bank setTint extension, UiHelpers.roundFloatToInt moves to MathKt.roundToInt, and Compose string helpers move to StringResources_androidKt.stringResource. The natural counterpart for menus is androidx.core.view.MenuItemCompat.setContentDescription. It takes the same (MenuItem, CharSequence) arguments, so each call site changes in place and the argument expressions stay as they are. I could call MenuItem.setContentDescription directly, but that needs API 26. MenuItemCompat handles older levels and SupportMenuItem implementations. It is probably what the helper delegated to, but I still need to check that ComposeLazyList's version did nothing more.

All four sites move, including the two Telemost ones. I keep each string as it is, so the audio button still uses the private-chat text and the Telemost audio button the group-chat text. The import of androidx.core.view.MenuItemCompat goes at the top of the file. I should check whether ComposeLazyList is still referenced anywhere in this file. If not, no stale dependency remains, and whether ComposeLazyList's method can be deleted depends on the other files that still use it.

A test should inflate the menu, run the binder, and assert that each of the four items reports the expected content description. It should check the private-chat and group-chat strings on the two audio buttons and video_call on both video buttons. Checking the click listeners is a reasonable extra guard against regressions during the move.